Several utility methods assign a value to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the code harder to scan. These methods should return the expression directly, with behaviour left exactly as it is.

In SM2Util, the key-pair generation method stores the result of keyPairGenerator.generateKeyPair() in asymmetricCipherKeyPair and then returns it. The compression method builds compressPubKey from Hex.toHexString on the compressed encoding of the decoded point and returns that. Neither local is used anywhere else, so each one only adds a name and a line. The same pattern shows up in MapUtil's typed getters and in JvmUtil.getPid, so I'm cleaning it up across those files together.

Returning the expression directly keeps the evaluation order and any exceptions the same. The existing try/catch around generator setup and the decodePoint call are untouched. Since this is purely mechanical, no new tests are needed. Existing tests for key generation and public-key compression should still pass unchanged. If coverage is thin, one test worth adding is that a compressed key round-trips through decodePoint.